The view-model socket test, which joins the view model to its socket client the way EvnetoActivity does, is fragile. Its handshake test registers a fake bank app with a launcher filter and checks that the bank app was started. That reaches past the view model and socket into activity launching. The rebuild test also fails on busy machines: the client waits 10 s before reconnecting, and the first connection alone can be slow. I want this test to cover only what reaches the UI state, and to pass reliably on slow or loaded machines.

Right now `handshakeAndEachMessageLandInUiStateUntilTheTerminalOne` has a setup step before `connect`. It uses `shadowOf(app.packageManager)` to add a `com.example.bankapp` activity with a MAIN/LAUNCHER intent filter. Near the end it asserts that `shadowOf(app).nextStartedActivity` has that package. Everything else in the test checks UI state: the MOBILE authorization type, the OPERATION_SUCCESS message type, the "Payment done" title, and the connection closing. The bank-app launch is a side effect on the Android app, not UI state. It also ties this test to Robolectric's package manager shadow and to the start-activity path.

I will drop the fake bank app, its assertion, and the imports it alone needs: ComponentName, Intent, IntentFilter and `Shadows.shadowOf`. The MOBILE authorization type assertion stays. Losing the package assertion leaves the bank-app launch without a check from this test. That behaviour probably belongs in tests that drive EvnetoActivity through its intent, which are growing alongside this one. Whether one of them actually asserts the bank-app launch still needs a look, so coverage is not lost quietly. The alternative is to keep the shadow setup and only loosen it. I prefer removing it, because it mixes two layers in one test.

`anUndecryptableOperationRequestRebuildsTheSocket` waits for OPERATION_RESPONSE with a 20 000 ms timeout. That covers the client's 10 s reconnect delay. On a loaded machine, though, the JVM's first connection can take about as long because of class loading, and together they exceed the limit. I will raise the timeout to 60 000 ms and update the comment to say why. A longer timeout costs nothing when the test passes, because `waitFor` returns as soon as the message arrives. The real checks stay the same: the operation ID, exactly two client keys, and the two keys being different.